The shared helper class that looks up folders, accounts and the current conversation list no longer matches the model and preference APIs it uses, so it does not build. It calls old names for the folder name, the account's inbox name, the list view, the account's local folder store and the default account, and the unified-folder updater only takes a HashSet. I also need a way to ask: "is the list on screen showing this cluster of this account, and if so, what are its options?" Screens that open a cluster depend on this to reuse what is already loaded.

Today this helper class calls accessors that the surrounding model classes no longer expose. It asks a folder for getFolderName, an Account2 for getInboxName and getFolderStore, and the ModelStore for getConversationListView. It gets the fallback account through a one-letter method, g(), whose meaning is unclear from its name. The current names are getName, getInboxFolderName, getLocalStore, getListView and getDefaultAccount. I only swap the call targets. The logic around them stays as it is: the "Unified" special case, the store chosen by the folder id's leading segment, the null store for a null account, and the null-folderId comment in the message loop.

updateUnifiedFolders only iterates its folders argument, so it has no need for HashSet. I widen the parameter to Set<String>, which lets callers pass any set, and drop the HashSet import in favour of Set. Callers that already pass a HashSet keep compiling. Any callers that were building a HashSet only to satisfy the old signature can probably be simplified, but that needs a look at each one.

For the new lookup I could try to reuse findCluster. It works from the list view's clusterInfoNew and takes a revision id, which does not fit the question I need answered. That question is simply whether the current list belongs to this account and cluster. So I take the list view from getListView and wrap it in a ClusterSnapshot. The snapshot takes the account id from the view and parses the cluster id from the second dot-separated segment of folderId, and it records items.length as the message count. I return the snapshot only when both the account id and the cluster id match. If there is no list view, or either value differs, I return null.

There are edge cases to keep in mind. A folderId with no second segment, or a non-numeric one, gives a cluster id of 0 in the snapshot. Callers should not treat 0 as a real cluster. I call equals on the accountId argument, so a null accountId would throw, and callers must pass a real id. The method also takes a contactId, but it plays no part in the match. I keep it in the signature for the callers' sake and should make sure nobody expects it to filter.

Tests should cover four cases. With a list view whose folderId is "account.cluster" and whose account matches, the method returns options with a message count equal to the item count. A different account returns null, a different cluster returns null, and no list view returns null. A folderId without a numeric cluster segment should not produce a false match for a nonzero cluster id. Finally, a test that uses updateUnifiedFolders with a plain Set for both unified and non-unified views would show the wider parameter type works.